The view binding classes implement a project-local ViewBinding interface and look up children through a home-grown TextBindingAdapters.findView helper. They should use the standard AndroidX view binding interface and child lookup instead, so they match what the library provides and stop relying on our own copy.

Right now ContainerInfoBinding imports TextBindingAdapters and ViewBinding from the unnamed package. Its bind path finds R.id.disclaimer with TextBindingAdapters.findView(id, rootView), casts the result to TextView, and breaks out of the missingId block when it is null. Every sibling binding repeats this pattern, including ContainerErrorBinding and ContainerInlineBannerBinding, and the quick search and SRP item bindings repeat it without the cast. So the swap has to be made across all of them together, or the project ends up with two ViewBinding interfaces. BindingErrors stays the project's own import.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from findView. The missingId labels, the null checks and the id reported on failure all stay as they are. The explicit casts can stay. The generic return type probably makes them redundant, and the uncast call sites in other bindings already rely on that. I still need to confirm the androidx.viewbinding dependency is declared in every module that has these classes. A test should check that binding a layout without the disclaimer fails and names R.id.disclaimer.